In the stage activities, the value that shifts a falling shell's or bomb's animated translation into the frame used by the catch and omelette pixel windows is held in a local called `shell_1`. The name looks like a shell index and hides its role, so the window checks are hard to follow. It should be renamed to say it is the offset relative to the catcher, consistently across every stage, with no change in behavior.

In `update_listner` and `Update_Danger_Anim`, I compute the view's height minus `image_move.getY()` once, before attaching the `AnimatorUpdateListener`. Every frame I add it to `progress_egg` or `progress_danger` to get `shell_Y` or `danger_Y`. Those sums are then tested against the 40..100 catch window, and for shells also the 140..320 omelette window. The name `shell_1` reads like "shell number one", and it is used unchanged in the danger listener too, where no shell is involved. The comment here already has to explain that the windows live in this shifted frame. I'm renaming it `catcher_offset`, since it is the distance from the catcher's top. I'm not refactoring it into a field or recomputing it per frame. Recomputing would change behavior, because the value is deliberately captured once when the listener attaches. This task is only about naming.

In this file the local is not declared `final`, while some other stages declare it `final`. Capture in the anonymous class still works, because it stays effectively final, and I leave that as it is. I also update the comment that names the variable. The same rename has to be applied in the other stage classes so the vocabulary matches. Some of those are stage_3, stage_6, stage_7, stage_10 and stage_13, and the rest still need a look. No new test is needed beyond checking that every stage compiles and that catch, omelette and bomb detection behave as before.